The image loader leaks open files and network streams whenever writing a bitmap to disk or decoding a downloaded image fails partway, because the stream is then never closed. Separately, scaling a bitmap relies on a shared transform that concurrent loads can overwrite, so images can come out at the wrong size. Streams should always be released, and each scale should use only its own values.

The scaling routine computes `scale` from `maxSize` and the bitmap's width, calls `matrix.reset()` on a `matrix` it does not declare (probably a field), posts the scale onto it, and passes it to `Bitmap.createBitmap`. Image loading probably runs on more than one thread, so two calls can interleave between the reset, the postScale and the createBitmap, and one picks up the other's scale. A local `Matrix` per call removes the sharing, and allocating one is cheap. Synchronizing on the shared object would also work, but it serializes scaling for no gain. Once I switch to a local, I still need to check whether the field is used anywhere else or can be dropped.

In the disk-cache write and the two download paths (the bitmap decode and `Drawable.createFromStream`), close is only reached when everything before it succeeds. If `compress`, `flush` or a decode throws, the `FileOutputStream` or `InputStream` stays open. Wrapping the work in try/finally closes the stream on every path, and the existing outer catch blocks still report failures. A test should use a stream that throws on read or write and confirm that close is still called. It should also scale from several threads at once and check the output dimensions.